The DPA ECUC splitter accessor lets callers query splitter state, but there is no way to change how ECUC configuration is split across files through it. Tools that migrate or set up a project need to switch between one file for everything, one file per module, and one file per module in its own folder, and today they must reach into the DPA root node themselves. Setting the granularity through the splitter accessor should update the project's splitter settings consistently, keeping the current ECUC location as the splitter's configuration path.

Right now DpaEcucSplitter is built from the IDpaFile alone, passed into DpaAccessBase, and it hands itself to a SplitterManager for module bookkeeping. It has no setter for the file granularity. To write the granularity I need the active ECUC path, which belongs to the ECUC accessor, not the splitter. So the splitter needs the owning DpaAccess rather than just the file. I change the constructor to take DpaAccess, call super with dpaAccess.getDpaFile(), and keep a reference. Because DpaAccess constructs the splitter inside its own constructor, I only read the file there and leave a comment warning against touching other accessors at construction time. In DpaAccess, the splitter is built from this, and the other sub-accessors get the file cast to DpaFile, which throws ClassCastException for any other IDpaFile.

The new setEcucFileGranularity reads dpaAccess.getEcuc().getActiveEcucPath() first. The active path follows the splitter node, so reading it after replacing the node would give a different answer. Then, for ONE_FILE_PER_MODULE and ONE_FILE_PER_MODULE_IN_OWN_FOLDER, it creates a fresh splitter through the file's IDpaObjectFactory, sets the configuration to the path's original path, and sets ownFolderForEachSplitter to false or true. For SINGLE_FILE it sets the root node's splitter to null. Any other value does nothing.

I could have passed the ECUC path in as a parameter or made the splitter reach the ECUC accessor by another route. Taking DpaAccess keeps the interface simple for callers and matches how the path is already resolved. The cost is the ordering constraint inside the DpaAccess constructor, and I document it.

Edge cases: switching from per-module back to per-module replaces the existing splitter node, so any earlier splitter settings are dropped. I should check whether SplitterManager caches state that becomes stale. Tests should pin down that the splitter's configuration equals the ECUC path from before the change, for both per-module modes. They should also cover the own-folder flag for each mode and that SINGLE_FILE clears the splitter. A round trip through the DpaAccess constructor should not fail when a DpaFile is used.